The line sports screen has no way to be supplied its screen title resource, swipe-to-refresh controller or error logger from the dependency graph. Other screens are being moved onto injection, and this screen should receive these three collaborators through injection in the same way.

Right now LineSportsFragment extends SportsFragment. It adds the hour filter and line tabs, and its parent already gains an injected ILineAnalyticsManager. The line variant has no declared slots for the title resource, the SwipeToRefreshController or the IErrorLogger, so nothing can inject them. I'm adding @Inject lateinit properties for WrapInteger (screenTitleRes), SwipeToRefreshController and IErrorLogger. This matches the pattern being applied to LineChampsFragment, PopularFragment, NewLiveBetFragment and the others. I'm keeping lineAnalyticsManager in the parent and not redeclaring it here, since redeclaring would clash with the inherited property.

The title resource is an Int, and primitives can't be lateinit. That is probably why a WrapInteger wrapper is used, and its binding needs to be checked. These fields stay uninitialized until a component actually calls inject on this fragment. Touching them before that throws UninitializedPropertyAccessException, so the injection call site and the component's inject method still need a look. A test should build the fragment through the component and check that all three fields are populated.